In ContactViewModel, some local names in the contact create and update paths say the wrong thing. The trimmed email value is called `emailNumber`, and the contact returned from `putContact` is just `contact2`. Both names confuse anyone reading or reviewing the code. The same kind of vague or wrong naming runs through other view models and callbacks. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now the create path trims `email` and turns a blank value into null, then passes it to `ContactPost` as `email`. It does the same for `phone_number`. `updateContact` repeats this trim-to-null for both fields on the incoming `Contact`. Both paths store the email result in a variable named `emailNumber`, which looks copied from the phone line. The `putContact` callback names its first parameter `contact2` only because `contact` is already the function's own parameter. The name itself is fine to keep distinct, since that avoids shadowing, but it says nothing about what the value is. I'll use `emailAddress` and `updatedContact`. The second one keeps the names distinct and also tells the reader this is the server's version of the contact.

This is a rename only. The names are local to their functions, so nothing outside them refers to them. The `ContactPost` named argument `email` stays as it is, and `completion(it, null)` still gets the same object. The same cleanup is happening next to this one. `it1`/`it2` become `pusher`/`message`, `p1`/`p2` become `success`/`error`, and `nonSelected` becomes `selected`, since that filter keeps the selected users. The existing tests for create and update should still pass. What they should confirm is that blank email and phone still go out as null and that the updated contact reaches the completion.